The designer detail model stores its data under generic names like name, type, kind, level, rank, stage, round and total, and these do not match what they actually hold. Anyone reading or filling a designer's detail has to guess which slot carries the user id, nickname, avatar, real name, level, works count, credit rating or active state. That guessing leads to mixed-up fields on screen. The model's fields and accessors should be named after the designer data they carry, in line with the list and brief designer models. Behaviour should not change: every field is still a string and still starts empty.

DesignerDetailInfo has eleven String fields, and the constructor sets each one to an empty string. Three of them, code, step and phase, have names that tell nothing but do not mislead anyone. The other eight have generic names that hide what they hold. The same cleanup is under way in DesignerListItem and DesignerBrief. There the parser shows the problem plainly: it stores "level" through setShopId and "nickname" through setShopName. This class needs the same treatment so that the three designer models use one vocabulary.

The mapping I'm going with is name to designerUserId, type to designerNickname, kind to avatarPath, level to designerName, rank to designerLevel, stage to worksCount, round to creditRating and total to activeState. I'm leaving code, step and phase alone because I can't confidently attach a meaning to them, and a wrong name is worse than a neutral one. I'm also keeping every field a String, even worksCount, which reads like a number. Changing the type would change parsing and display behaviour, and the list parser reads these values with getString anyway. Keeping the type makes this a pure rename. The empty-string defaults stay, so the "all eleven fields start empty" comment remains accurate.

Each accessor changes with its field, and each setter must write to the same field its matching getter reads. The old rank and total getters and setters renamed cleanly, so the risk here is low, but I still want to check each pair. Every caller of the old methods breaks at compile time, which is useful here because it lists them for me. The detail parsing code in JsonParser, and any activity or adapter that reads getName, getType, getLevel and the others, still needs a look. The main danger is a caller that used the old names in a different, guessed way. For example, something that called getLevel expecting a level now has to call getDesignerLevel, not getDesignerName.

A test should check that a fresh instance returns empty strings from every getter. It should also check that each setter round-trips through its matching getter, so that no two fields are crossed. Finally, it should parse a sample detail JSON and confirm that each key lands in the matching designer field, such as the user id in designerUserId and the nickname in designerNickname.